In the tab label text watcher, the local holding the typed text is called `sTmpTxt`. That name does not say what it holds, and it clashes with the naming used elsewhere in this framework. It should get a clear, descriptive name so the watcher reads consistently. Behavior must stay exactly the same.

In `OngletTextWatcher`'s text-changed callback, I convert the incoming `CharSequence` to a String. That value is used twice: once to test whether it is empty, before looking up the `OngletPagerAdapter` through the tab strip's parent `ViewPager`, and once, trimmed, to decide whether to set the compound drawable on the label. The name `sTmpTxt` suggests a throwaway temporary, yet it is the text being watched. Related classes are moving toward descriptive names, for example `selectionBounds` and `getSelectionEnd` in the mask code. So I want to rename it to `sTexte`, which fits the French naming used around it.

This is purely a rename of a method-local variable, so nothing outside the method is affected. I am leaving the odd `!= false` comparisons and the empty-versus-trimmed checks exactly as they are, so the logic stays identical. There is nothing new for a test to pin down. The existing tab label behavior for empty, whitespace-only and non-empty text should still pass unchanged.